The restart lambdas in the fine location permission screens call `RecomposeFlags.updateChangedFlags` to set the force bit before re-invoking the composable. Other screens have the same inconsistency under different helper names. All recomposition callbacks should use the Compose runtime's own changed-flags update, so restarted composables behave correctly and consistently across the app.

In `FineLocationPermissionScreens`, `FineLocationPermissionRoute$lambda$1` and `FineLocationPermissionScreen$lambda$0` re-enter their composables with `i | 1` passed through `RecomposeFlags.updateChangedFlags`. `RecomposeFlags` is an unclear local helper, and other screens use their own variants, such as `ChangedFlags.a` and `ChangedFlagsUtil`. The flags value steers how a restarted call decides whether to skip its body. If it differs from what the runtime itself would compute, recomposition can misbehave, so I want every restart to use the canonical `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I could keep the local helper and fix its logic, but routing through the runtime function removes the duplication and matches the remaining screens. Here that means importing `RecomposeScopeImplKt` and switching both call sites. The `i | 1` argument and the `Unit.INSTANCE` return stay as they are. Sibling files get the same treatment, and one, the overlay route using `ComposerHandle`, also needs its composer type moved to the real `Composer`. After that, any remaining references to the old helpers still need a look. A test should check that a forced restart of each route and screen actually re-runs its body.